There is no test today for making a text post from a tag page, where the new post should carry that page's tag. Tests that start from somewhere other than the main screen also have no common way to begin as a fresh app with camera and storage permissions granted. That gap matters for the tag-page test and for the shared-image test, which resets only part of that state by hand.

Right now openShareFromMain does two jobs. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow application and clears the static NextActivity.tagAdded and NextVideoActivity.tagAdded flags, and only then builds MainActivity and clicks the centre bottom item. A test that enters ShareActivity straight from a tag-page intent, or NextActivity from a gallery share, can't reuse that setup without also going through MainActivity. SharedImageTest copies only the NextActivity.tagAdded reset and never grants the permissions.

I'll split the permission grant and the flag reset into their own static step and have openShareFromMain call it first, so its behaviour stays the same. SharedImageTest then calls the new step in place of its single-flag reset. That also clears NextVideoActivity.tagAdded, so state left over from an earlier test in the same process can't leak in.

The new TextPostTest case builds ShareActivity with TAG_ID, TAG_NAME and FROMTAG. It checks that NextActivity shows "#Diwali" and that the post reaches the server with tag_name "Diwali".